The Compose button and text-button bodies, and a few helpers like the server URL lookup, check non-null parameters through an unclearly named helper, `A4.Intrinsics.f`, and its `k_2` variant. They should use the standard Kotlin runtime parameter check instead, so the guard is readable and behaves the same everywhere.

Right now this lambda body calls `Intrinsics.f("$this$TextButton", rowScope)` from `A4.Intrinsics`. That fails fast when the `TextButton` row scope is null, before the masked-flags check, which only skips drawing and calls `L()` when `(intValue & 17) == 16` and `x()` returns true. What `f` does internally is unclear from its name alone. The same pattern appears in the other screen lambdas, in `URLConstants.getServerUrl`, and as `A4.k_2.f` in `ThemeKt.AppTheme` and the scan-and-assign lambdas. I want all of them to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am keeping the check in the same spot and leaving the skip condition alone. The main trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call site needs swapping. The remaining files still need a look for leftover `A4` imports. A test should pin down that a null receiver throws with the message naming `$this$TextButton`, and that a non-null receiver renders or skips exactly as before.